The visitor QR scanner breaks too easily. Any QR code that is not a visitor card, such as a web address on an expo poster, stops the camera and can crash the screen instead of being ignored. A comma inside a card field, as in "Roth, Ben", splits that field apart, and the company name keeps a stray trailing space. When the camera is busy in another app, or permission is missing, the screen fails instead of telling the user. Scanning should skip codes that are not visitor cards, keep every field whole, and close with a clear message when no camera is available.

In `previewCb`, as soon as `scanImage` returns nonzero, the code sets `previewing` to false, clears the preview callback and stops the preview, all before it knows what was scanned. It then builds `siteQrcode`, which ends with a space after the symbol. It splits that on "|" and feeds the pieces through `Arrays.toString`, which gives a string like "[1, N, M, E, C ]". That string is then split again on commas, and `str[0]` through `str[4]` are read directly. The brackets are stripped by hand afterwards.

This causes several problems. A comma inside a field produces extra pieces, so the name is cut in two and the later fields shift. The trailing space on `siteQrcode` ends up in the company name. Any code that does not hold five fields, for example a URL, leaves `str` too short, so indexing it probably throws. Even when it does not throw, the camera has already stopped for a code that was never a visitor card. Separately, `startPreview` uses `mCamera` from `getCameraInstance` without checking it. That method probably returns null when the camera cannot be opened, so the screen fails later instead of telling the user.

I will stop going through `Arrays.toString` altogether and take the fields directly. I trim `siteQrcode` and split it on "|" with a limit of -1, so that empty trailing fields still count. If the result does not have exactly five fields, I return and leave the preview and callback running, and the next frame is decoded as usual. Only after the check passes do I set `previewing` false and stop the camera. The five fields then go straight into `Person` with no bracket cleanup. Checking the exact count is stricter than just guarding against short input, and it keeps odd codes from being half-parsed.

In `startPreview`, if `mCamera` is null I show a "Camera is not available" toast, finish the activity and return. Otherwise I set `previewing` back to true. A scan or a release clears that flag, and a restarted preview should focus again, which probably depends on this flag being true. Edge cases to keep in mind: empty fields such as "1||M|E|C" still count as five fields, and surrounding whitespace is now trimmed from the whole string. Whether the row adapter still displays leading spaces is worth a look, because field values no longer carry them.

The tests should check several things. The company row reads "Kutch Salt Works" with no trailing space. A card whose name is "Roth, Ben" keeps that name whole and its other fields in place. Both a frame with no code and a frame holding a URL leave the camera previewing and unreleased, with no adapter set on `lv`. When the camera shadow's open throws, the activity is finishing and the latest toast reads "Camera is not available".